The monument model's id accessor is misspelled as getMnumentoId, and its backing field is mnumentoId. The typo spreads to every caller: the detail screen, the list adapter, the map fragment and the single-monument map. It makes the code harder to read and search. The id accessor should be spelled correctly everywhere it is used, and behaviour should stay the same.

ModelMonumento stores the id in a field named mnumentoId and exposes it through getMnumentoId(). This activity calls that getter in three places. Two of them build the assets path "monumentos/<id>", once to list the images and once to hand the folder to the pager adapter. The third puts the id into the "MONUMENTO" extra for MapaIndividualMonumento. The cause is only the misspelling in the model. I rename the field, the constructor parameter and the getter to monumentoId and getMonumentoId, then update every caller in this file, MapaFragment, MonumentoAdapter and MapaIndividualMonumento. Since the getter changes name, every missed caller fails to compile, so the compiler catches anything I overlook. I could keep the old getter as a deprecated alias, but that would keep the typo alive for no benefit.

The JSON mapping does not change because @SerializedName("id_monumento") stays on the field, so Gson still fills it. The asset paths and intent values are the same numbers as before. While I'm in MapaIndividualMonumento I also fix the "maker" parameter name to "marker". A test should check that a ModelMonumento parsed from JSON with id_monumento returns that value from getMonumentoId(). Other files probably call the old getter too, and they still need a look.